The nearby-places callback for the address book screen no longer lines up with the activity and helper code it talks to. It still refers to the old distance helper, count limit, place list, suggestion list and refresh method. It needs to use the current names so that nearby results within 2 km are trimmed, stored and shown as suggestions again.

Right now NearbyResultCallback filters the incoming Place2 list. It drops entries that are more than 2000 m from latLng, measured with QrCacheHolder.distanceBetween. It caps the list at activity.maxNearbyCount, stores it in activity.nearbyPlaces, and, when pickMode is 1 and searchResults is empty, resets the adapter mode to 0 and calls showNearbyPlaces. The other callbacks are moving to the activity's current members, for example requestCounter, setSuggestions, toPlace and finishWithResult. This class has to follow them or it will not compile against AddressBookActivity.

The logic stays the same and only the references change. Distance comes from AppUtils6.distanceBetween, which fits because AppUtils6.isNullOrEmpty is already used here. The cap becomes maxNearCount, the stored list becomes recentPlaces, and the emptiness check reads fromSuggestions. The refresh calls buildSuggestions. I still need to check that recentPlaces is really meant to hold nearby results and that buildSuggestions shows them in mode 0. A test should pin down the 2000.0 boundary, the truncation when the count is positive and exceeded, and that no refresh happens when fromSuggestions is non-empty.